Running the give-all-DNA procedure on a player sets every DNA flag in the player's data on the server, but the player's client never hears about it. The sync step does nothing, so the client copy stays all false until something else refreshes it. Anything client-side that reads these flags shows the wrong state. After give-all, the player's client should hold the same flags as the server. The example program should show both counts, server and client, so the gap is visible.

Right now the example starts the mod on its own mod bus and posts only a RegisterEvent. It then creates a plain Entity and runs DNAGiveAllProcedure on it. Finally it prints how many of the PlayerVariables public fields are true in that entity's attachment. The procedure ends by calling syncPlayerVariables, whose body is empty. Nothing ever leaves the server side, and a plain Entity has no client to sync to anyway.

The sync should send the whole set of flags to the player in one payload when the entity is a ServerPlayer. On arrival, the handler copies the values into the client player's attachment. One snapshot is simpler than a message per flag, and it keeps the 143 fields in step. Walking the fields by reflection avoids writing each one out by hand. The payload handler gets registered on the mod bus through RegisterPayloadHandlersEvent, so startMod has to post that event after RegisterEvent. Without it, the handler is probably never registered and the send has nowhere to go.

The example then needs a ServerPlayer, and it prints two lines: one for the server data and one for the client player's data. Two edge cases matter. A non-player entity must still get every flag and skip the send without failing, which the instanceof check covers. A null entity must stay a no-op.

The tests should check three things. The flag count stays 143. Both server and client copies start at 0 and reach 143 after execute. A plain Entity still gets all 143 flags without errors.